The save/load round-trip test only compares funds, inventory, store, mission, squad, leader, stage and item type. It never checks whether the "already shown" tip flags survive a save and reload. If one went missing, a player who loads a game would see tips, such as the trade tip, again. The test should catch that.

The test takes a snapshot of the game as one string from `game()`, before saving and again after loading, and compares the two. None of the persisted booleans are in that string. Those booleans now have meaningful names like `Game.tradeTipShown` in place of numbered options, and they are written and restored one by one. A slip in that mapping would go unnoticed. I'll add `Game.tradeTipShown` to the snapshot. A single flag keeps the string readable and still checks the path from the Game field, through the stream and GameState, back to the Game field.

For the check to mean anything, the flag must differ from the state it falls back to. Before the save scenario I set it to true. After `Codec.newGame()` and before loading, I set it back to false myself, because I'm not sure `newGame` resets tip flags. Without that, a stale true could make the test pass even if loading dropped the flag. The test then pins down that loading brings the saved true back. The saved price records have their own test elsewhere.